The NFT detail screen no longer compiles against the current user-session and feature-switch singletons. It still reaches them as `UserManager.getInstance().userInfo` and `DataCache.getInstance().allFunSWitch`, and it reads login and real-name state in the old form. Other screens already use the current shape: the `instance` accessor plus explicit calls such as `getUserInfo()`, `isLogin()`, `isRealName()` and `getAllFunSWitch()`. This screen should be brought in line so the module builds again. The screen must behave exactly as it does now: the same owner info, logo, transfer rows, login gate and real-name gate.

`NftDetailActivity` reads the signed-in user in several places. When it fills in the detail it shows `mNftLogo` only if `member.avatarType == 1`. It loads the owner avatar into `mOwnerPic` and sets `mOwnerName` from the member's nickname. For nft id 285 it appends the member's `tlId` to the name. It also checks `DataCache`'s all-functions switch, `isOpenTransferFunc`, to choose between the download row and the send rows. In the click handler, `iv_share`, `tv_buy` and `rl_nft_seq` each check login first and send the user to `LoginByPhoneActivity` with `isFormWx` false. `tv_buy` also requires real-name verification and shows a `HintDialog` otherwise. All of these go through `getInstance()` and property-style reads such as `userInfo` and `allFunSWitch`.

The problem is that `UserManager` and `DataCache` are now reached through an `instance` accessor, with the user info, login state, real-name state and switch sets exposed as functions. Sibling screens already use that form. `MyFragment` uses `UserManager.instance.getUserInfo()` and now moves to `isLogin()` and `DataCache.instance.getAllFunSWitch()`. `EditInfoActivity`, `SendDetailActivity` and `SendListAdapter` are being moved the same way. So the old calls in this activity probably no longer resolve. This is a call-site migration and nothing more.

I could instead add compatibility shims on the singletons, such as a `getInstance()` or a property alias, so that old callers keep compiling. That would leave two ways to reach the same state, and the rest of the codebase is plainly settling on one. Fixing the callers keeps things consistent with `MyFragment` and the other screens. Each replacement is mechanical. `getInstance().userInfo` becomes `instance.getUserInfo()`. `getInstance().isLogin()` becomes `instance.isLogin()`. `getInstance().isRealName()` becomes `instance.isRealName()`. `getInstance().allFunSWitch` becomes `instance.getAllFunSWitch()`. Note that `EditInfoActivity` used `isRealName` as a property and must now call it, so I should watch for that form here as well. Here it was already written as a call.

On edge cases, the conditions and their order must stay exactly as they are. The login check still comes before the storage permission and share flow. The real-name check still comes after the login check in `tv_buy`. The `avatarType == 1` test, the id-285 special case and the `canTransfer` branch under the transfer switch are all untouched. Any nullability behaviour of `getUserInfo().member` should be whatever the singleton now declares. I am not changing it here, but I should still check whether the new signature is nullable. If it is, these chained reads would not compile as written.

Beyond this file, every other caller of the old accessors needs the same treatment, or the build still fails. `MyFragment`'s presenter data source and refresh delegate also move to explicit getters, and `LoginSuccessEvent`'s status becomes the `loginStatus` property. That suggests those classes changed shape too. I still need a project-wide search for `getInstance()` on `UserManager` and `DataCache`, and for property reads like `.userInfo`, `.isLogin` and `.allFunSWitch`, to catch the callers I haven't touched yet.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the detail screen behaves the same. A logged-out tap on share, buy or the sequence row should open the phone login screen. A logged-in but unverified user tapping buy should get the real-name hint. The owner name and avatar should come from the stored member. The NFT logo should appear only for `avatarType` 1. The download row versus the send rows should follow the transfer switch and `canTransfer`.